The RxJava chains in RoomViewModel, and in the sibling view models and the media queue manager, call methods by single-letter names such as a, b, c and d on Observable, ObservableEmitter and EventBus. The meaning of these names is unclear. The same letter means different things depending on its arguments, so nobody can tell at a glance what runs on which thread, when a chain is subscribed, or what is posted. The code probably won't build against the public RxJava and EventBus APIs either. Every such call should use the library's real method name, with behaviour unchanged.

Today RoomViewModel builds its reactive chains from calls like `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.d(this::onSongFileRemoved)` and `Observable.a(...)`, and it posts events with `EventBus.getDefault().c(...)`. The logic behind them is easy to follow: template tabs are emitted once, room state is fetched, media is operated on, the license is refreshed, songs are deleted, and orders and sung media are reported. The method names hide what each step does, though. Anyone reading `fetchRoomState` has to guess which call sets the subscription thread and which sets the observation thread.

The main difficulty is that the letters are overloaded and I cannot map them one to one. `.b` with a `Scheduler` is `subscribeOn`, but `.b` with an `Observer` is `subscribe`. `.a` with a `Scheduler` is `observeOn`, but `.a` with two consumers, as in `operateMedia` and `refreshLicense`, is also `subscribe`. On the emitter, `a(value)` is `onNext` and the no-argument `a()` is `onComplete`. `Observable.a` taking an `ObservableOnSubscribe` is `create`, and `.d` taking a function is `map`. A blind search-and-replace on letters would therefore be wrong. I resolve each call from its receiver type and its argument types.

I keep the chains exactly as they are and only rename. The order of `subscribeOn` before `observeOn` stays, and so do the lambdas and method references passed in. The anonymous `Observer` implementations in `deleteLocalSong` and the report methods keep their bodies. For example, `deleteLocalSong` still clears the path, filename and download URL and then posts `EventDeleteSongSuccess(-1, song)`. The report methods subscribe without keeping a disposable, and I leave them that way. Changing lifecycle handling is a separate concern from making the names readable, and mixing the two would make the rename harder to review.

The other view models need the same treatment, and each has its own twists. In ServerViewModel, `.b()` with no arguments on a lazily held dependency is `get()`. In SettingViewModel, the three-argument `Observable.a` that combines two search results with a zipper is `zip`. In MediaQueueManager2, `.c` with a `Consumer<Disposable>` is `doOnSubscribe`, and `.a` with a `Consumer<Throwable>` is `doOnError`. Further files probably contain the same pattern, so I still need to search the project for remaining single-letter calls on Rx and EventBus types. Any one I miss will either fail to compile or, worse, resolve to the wrong overload.

One edge case worries me: a renamed call that happens to compile but changes meaning. Turning an `observeOn` into `subscribeOn` would move work off or onto the main thread without any compile error. I check every scheduler call by hand against where its result is consumed. `fetchRoomState` and `deleteLocalSong` must deliver on the main thread. `operateMedia`, `refreshLicense` and the reports only subscribe on io and never switch back.

For tests, a clean compile catches most mistakes, but I also want behaviour pinned down. `loadTemplates` should emit exactly one list, equal to `templateManager.getHomeTabs()`, and then complete. `deleteSongAndFile` should pass its response through `onSongFileRemoved`. `deleteLocalSong` should post `EventDeleteSongSuccess` with the cleared song. `fetchRoomState` should deliver on the main-thread scheduler, which a test can check by overriding the Rx scheduler hooks with trampoline or test schedulers.